In the message screens, the edit-mode and select-all helpers have misleading parameter names. In the follow view model, `setEditMode(isEdit, checked)` reads as if the first flag turns edit mode on, when it really chooses between applying a value and toggling. The names should say what the arguments do, so callers stop misreading them.

Today `setEditMode(isEdit, checked)` works like this: when `isEdit` is true it sets `editModeData` to `checked`, and otherwise it flips the current value. If the new mode is false, it calls `uncheckAll()`. So `isEdit` really means "force this value", and `checked` is the edit-mode value itself. The comment in `applyResult` ("applies checked = false") repeats that confusion. That caller passes (true, false), which forces edit mode off after each load. I'm renaming the parameters to `force` and `editMode` and fixing that comment. I'm not changing any behaviour, because callers rely on both the toggle path and the forced path.

The reply view model's `updateSelectAll(followState, value)` has the same structure, so I'll rename that to `force` as well, for consistency. Elsewhere, unclear local and callback names such as `estatus`, `p1/p2`, `v2/v3`, `videoCollectBean` and `ic` become `enabled`, `data`/`tag`, `item` and `checkView`. Since these are renames only, a test should pin down that forcing false clears every checked item and that the non-forced call toggles.